The pull-up gesture that stands for "load the next page" is written out twice in our tests, once in the stock-list steps and once in the logistics jobs test. If one copy is tuned, the two can drift apart. There should be one shared pull-up that any test based on JobTest can use on any view.

Right now StockSteps.pullUp looks up the list by id and sends four MotionEvents straight to it with dispatchTouchEvent: DOWN at y 400, a MOVE to 370, a MOVE to 50, then UP at 50, each 10 ms apart from SystemClock.uptimeMillis, and then it calls idle(). LogisticsJobsTest has a private pullUp for PullToRefreshScrollView with the same sequence, except that it first scrolls the inner view to the end. I am moving the gesture into JobTest as a protected pullUp(View) so both test families drive the same touches. StockSteps keeps its pullUp(Activity, int) as a thin wrapper over it, and its SystemClock and MotionEvent imports are no longer needed.

The logistics helper also does the scroll-to-end step. So I rename it to pullUpFromTheEnd: it scrolls first and then delegates. That avoids a clash with the inherited overload and keeps the two meanings distinct. The touch coordinates and timings do not change, so the existing paging assertions should still pass unchanged. In the stock tests, the pull-up should still send the next page request, and in the logistics tests pageNo should still be "2".